Opening the market tabs screen more than once piles up "NewsTabAction" receivers on the application context, because each view creation registers a fresh receiver that is never removed. Stale fragments keep reacting to broadcasts and leak. Also, the detail activity picks the Company tab by hard-coded position, which breaks if the tab order changes. Receivers should live only as long as the view, and Company should be chosen by its identity.

Right now onViewCreated in MarketTabsFragment builds a new NewsTabReceiver and registers it on AppUtils.getGlobalContext() without keeping a reference. Nothing unregisters it. Since the global context outlives the fragment, every view recreation adds another live receiver that holds the old fragment. Old views therefore go on handling "NewsTabAction". I'll keep the receiver in a field and unregister it in an onDestroyView override, then null the field, before calling super. The null check covers the case where onDestroyView runs without a matching registration. This pairs with onViewCreated, so a back-stack round trip registers exactly once per live view. The same leak pattern is in NewsTabsFragment, MarketIndexesFragment, MarketInfoFragment, the other MarketTabsFragment and QuoteFragment2, so they get the same treatment. The comments saying "never unregistered" need updating too.

Separately, in CNMarketDetailActivity the code hides the tab bar and calls setCurrentTabItembyIndex(1). The existing comment admits this only means Company when Latest comes first in tabItems. Selecting with setCurrentTabItem(MarketInfoTypes.CoInfoSection.Company) removes that dependence on ordering. I should check how setCurrentTabItem behaves if Company isn't in the list. A test should pin down that recreating the view leaves one receiver responding to a single broadcast, that no receiver remains after destroy, and that the detail activity lands on Company whatever the tab order.